When the user picks push-to-talk on the main screen, starting the microphone should open a session that stays silent until the talk button is pressed. Audio should pass only while talking. Today the saved mic mode is not applied when a session starts.

The encoder copies settings into its SessionConfig once, in the constructor, through config.init. As far as I can tell, nothing sets pttMode from the saved mic mode each time a new session begins. So a user who switched to push-to-talk after the encoder was built probably still gets an open microphone. The right place to fix this is reset, where every new Speak2MicThread is created. I'll keep the MySettings instance in a field and re-read getMicMode there, so the current choice is used for each session instead of a value frozen at construction. Whether the thread actually honours config.pttMode is something I still need to check.

The service test has to change to match. It should save mic mode 1, start with startMicrophone, and assert the manager is on air but has played nothing after a short wait. Only then should it call startPTT and wait for audio. The existing pause check stays as it is.